On the evaluation screen, payment, SMS sending and fee lookup can fail without telling the user anything: the error is only logged. Users should see a short failure message for each. A countdown timer should also stop when the fragment's view is torn down, so it no longer runs after the screen is left.

Today the payment result handler in EvaluationFragment starts the next activity with the card and money extras only when the result is good. In every other case it does nothing, and an exception there only calls printStackTrace. The SMS handler and the fee query handler behave the same way: they catch exceptions and only log them. So a failed request looks to the user like nothing happened. I'll show a short toast through the existing T.show helper, with getContext(): "支付失败！" both in a new else branch and in the catch for payment, "短信发送失败！" for SMS, and "查询费用失败！" for the fee lookup. Reusing T.show keeps this consistent with the rest of the UI, and I don't need a new dialog.

The `time` field is probably a CountDownTimer for the SMS resend button. Nothing shown cancels it, so it can keep ticking after the view is destroyed and touch dead views. I'll override onDestroyView, cancel `time` if it is non-null, then call super. A test should check that each failure path shows its toast and that leaving the fragment mid-countdown doesn't crash.